The viewer bean no longer builds against the reorganized library. Annotation, tool, layout, permission, file-path and printing classes have been renamed or moved, and the bookmark action callback interface has changed. While bringing it up to date, several behaviours also need fixing. After a form is submitted the glass pane stays visible over the pages and blocks input. Open can load the chosen file into the wrong viewer. Print settings passed to print are ignored. Comment and layer panel refreshes on annotation events are inconsistent. The viewer needs to compile again and behave correctly in these flows.

The bean still imports the old names: AnnotationManagerImpl, TextSelectTool, GlassTool, PathResolver, DocumentRights, PdfFileFilter, AnnotationFilter, PrintablePages, BookmarkActionListener, and the old viewer-package LayoutConstants and AnnotationContainer. Each of these now lives under a new name or package. Most of the work is mechanical. The annotation manager becomes AnnotationSelectionManager, and its document setup call is reset instead of loadDocument. The text tool becomes TextSelectionTool, the glass pane's tool type is ToolFactory, path resolution goes through FileUtil, and permission checks go through PermissionChecker. The open dialog filter is ExtensionFilter, and the comment panel filter type is DocumentOptions. The bookmark bridge now implements ActionHandler, so its override has to be execute(Vector) rather than onActions.

Some call sites are real bugs, not renames. In the form-submit path, the comment says the pointer is reset to the default once the form has been submitted. The code, though, sets the glass pane visible as well as resetting the cursor, so the pane is left covering the pages and catching input. It should be hidden there. In openFile(PDFViewerBean viewer), the file is loaded with this.loadPDF even though a viewer is passed in. IPDFOpener's openFile takes the viewer to open into as its argument, so the method is clearly meant to serve any viewer. I load into viewer instead.

Printing calls the permission check and then builds the pageable, but never uses the settings value it has in hand. I apply it to the document when it is non-null, before the PrinterJob is built, so callers that pass settings actually get them. The new DocumentPageable takes a BaseDocument, so I cast the document. That assumes every IPDFDocument the bean holds is a BaseDocument. I believe that is true, but a document from some other loader would fail there, and it is worth a look.

On the annotation events, the multi-page branch calls refreshCommentPanel(progressor). That passes the progress dialog as a filter, which is wrong in meaning and no longer compiles against the DocumentOptions parameter. I pass null, matching the page-inserted and page-removed branches. For a single added annotation, the comment panel's active state is currently updated only when addAnnotation reports true. I call addAnnotation and then always refresh the active state, so the panel cannot stay stale. The layer panel check keyed on ReviewAnnotation, which is gone from the imports. It now keys on FileAttachmentAnnotation, and I should confirm that this is the type whose arrival is meant to affect the layer panel.

Invert colors casts each page view to IPDFPageView before calling setInvertColorsMode. Page views are AnnotationContainer instances, and that class is now imported from the view package, so I cast to it there too. The static selection colour fields are already set through AnnotationContainer, so that usage stays as it is.

Other code that references the old names, such as the comment and bookmark panels and their export helpers, moves to FileDialogs, IconLoader, PdfUtil and the new permission helper in step with this. Otherwise the build stays broken elsewhere. The new page-mode test exercises PDFViewerBean's PAGEMODE constants. For new tests, I want to pin three things. openFile on one bean with another bean as the argument should load into the argument. After a form submit, the root pane's glass pane should be invisible with the default cursor. And print with non-null settings should leave those settings on the document. An annotation-added event should also leave the comment panel active.